MyScaleTextView.setText(String) only works once the view has a layout. If it is called before the first layout pass, it fails. It also fails right after a text change on a wrap-content view, because the layout is dropped until the next pass. Callers should be able to set text at any time and still get the scale transition.

Separately, each character's x position loses its fractional advance, so glyphs drift. They should land where the text layout puts them.

Right now setText calls super.setText and then reads getLayout().getParagraphDirection(0) straight away. Before the first layout that is null. Also, a wrap-content TextView clears its layout on a text change until the next pass, so calling setText with new text can itself leave getLayout() null. In both cases the next line fails.

I'll make setText defer itself. If there is no layout, it registers a one-shot global layout listener that removes itself and calls setText again with the current text, then returns. The re-entry passes the same string, so I skip super.setText when the text is unchanged. That keeps the layout that just arrived and avoids looping. Guarding with a try/catch or dropping the call would lose the transition, so deferring is better. DropTextView gets the same treatment, and OutlineAniTextView defers prepareData the same way. Several calls before the first layout each add a listener; every one re-applies the latest text. The old/new slot shifting then runs once per listener, which probably needs a look.

For positions, x is an int, so every += truncates the advance from gapList, for example 10 + 7.6 giving 17. I'll keep x as a float and widen the CharInfo constructor to take a float x.

A test should add the views at wrap-content size after setting text, idle, set new text, idle again, draw without throwing, and check that getText is the new string.